JavaInterface, along with a few neighbouring classes, is full of single-use local variables. A value is stored in a temporary name, such as the pid, a Currency, a Util, or an Intent and its URL parse split over two lines, and is then used exactly once on the next line. This makes short helpers harder to read. The goal is to tidy these spots without changing any behaviour.

Several static helpers in JavaInterface store a value in a local that is read only once. The quit dialog's yes listener stores myPid() in pid and then calls killProcess. getCurrencySymbol keeps a Currency in curr. reviewApp builds a throwaway Util to call callNativeGift, and it builds an Intent whose Uri.parse call is broken across two lines before passing it to startActivity. Nothing is wrong at runtime. The temporaries only add noise. I plan to inline each one into a single expression. I will keep evaluation order and the existing comments, because they document real behaviour: killProcess ends the process with no further callbacks, and Currency.getInstance throws IllegalArgumentException when the locale has no country. The exception behaviour is unchanged by inlining. In reviewApp I keep myUrl as a named local, because the string concatenation reads better on its own lines.

The same cleanup goes into Cocos2dxExtendedActivity (Chartboost ids, screenshot path, bitmap load, the session local in performPublish, the publish task) and into the handler's dialog builder, so the style stays consistent. There is no functional change, so no new test is needed. A quick manual check of the quit dialog, the currency symbol and the review link should show they behave exactly as before.